Recommended videos in the home list can carry attribute tags, such as "独家" or "热门", each with a colour. The test for the recommended row only checks the title, the category sent to the backend and the like count. Nothing confirms that a video's tags appear on the row. The test should show that the first two tags are displayed and visible, so that a regression in tag rendering gets caught.

The existing test, recommendedVideoIsShownAndLikedOnceLoggedIn, stubs home/videos with one video and waits for the list to fill. It then checks that the title reads "江边晨跑", that category "1" was posted, and that tapping like raises the count from 4 to 5. Tag rendering on the row is never exercised. The row has two description views, tv_item_des1 and tv_item_des2, and the payload sends no attrs_full at all. So the tests cannot tell whether those views are being filled correctly.

I want to extend this test instead of writing a new one. It already logs in, opens the hub and gets hold of the first row, so I only need to add an attrs_full value to the stub. The value is "独家|FF0000,热门|00AA00": comma-separated entries, each a label and a colour split by a pipe. The assertions should check that tv_item_des1 shows "独家", that tv_item_des2 shows "热门", and that both views are VISIBLE. The labels must come out without the colour part, which confirms the split is parsed. I'm leaving colour out of the assertions because checking text colour is more brittle. The like flow afterwards stays unchanged. Whether the adapter hides these views when there are fewer tags still needs a look, but this test covers only the two-tag case.